The new/edit show screen has several small bugs. Editing an existing show fills the category field with the owner's category instead of the show's own category. Submitting with no show time entered never shows the "Add Show Times" warning. After an image is removed, tapping a later image acts on the wrong one. Saving a captured photo fails when the LetsPlan folder does not exist yet. A schedule with no end date loses its "toDate" key when written out. These break editing, image handling and saving, so all of them should be fixed.

Several unrelated faults surface on this screen, so I am fixing them together. When showData.isShowUser() is true, the edit path fills categoriesPicker from getShow_ownerCat(). That is the owner's category, not the category the show was posted under. The show's own value comes from getShowCategory(), so the picker should use that.

The missing-times warning checks timeScheduleViews.size() <= 0. The form always keeps one time row, so the list is never empty and the warning never appears. Counting rows would not help. What matters is whether any row holds a time. I will go through every TimeScheduleView and treat the form as having no times only if each getOutTime() is null or blank after trimming.

For images, AddBitmap tags each view with its insert index h, and onClick reads that tag back. The tag is fixed when the image is added. Once an earlier image is removed, the later tags no longer match positions in selectedImages, so ClickImage probably acts on the wrong entry. Re-numbering the tags after every removal would work, but it is easy to get wrong. imageHolder.indexOfChild(view) always gives the current position, and because views and data are inserted at the same index, that position stays in step with selectedImages. So I will drop the tag entirely. If a view is not in the holder, indexOfChild returns -1. Whether ClickImage copes with that, or only the surrounding catch absorbs it, still needs a look.

The media copy calls letsMedia.mkdir() on LetsPlan/Media. That fails when LetsPlan itself is missing, so it should be mkdirs(). Separately, the schedule serializer puts getShowToDate() directly, and putting a null value drops the key the reader requires. It should write "" instead, which the reader takes to mean the from date. Tests should cover these cases: editing a show displays its own category; submitting with one empty time row shows the warning; adding three images, removing the first and tapping the last acts on that last image; the media folder is created on a fresh device; and a schedule with no end date still produces a "toDate" key.